The capture tile in the album picker no longer builds against the shared view-holder contract. Its bind override still uses the old parameter types: the adapter's nested item listener, non-null caches and callback, and a nullable finish task. The capture holder needs to match the current contract again so the picker compiles and the capture tile keeps binding its config.

CaptureItemHolder overrides bindItem from BaseViewHolder, but its parameters are still the old ones. It takes MaterialSelectBaseAdapter.ItemListener, non-null BitmapSizeCalculator, AlbumItemListener and ItemCache, and an ActionTask? for the thumbnail finish callback. The base declaration probably now takes nullable caches and callbacks, a SelectListener, and a plain Kotlin () -> Unit. I still need to confirm that against BaseViewHolder. A Kotlin override must match parameter types and nullability exactly, so the override fails to compile until it changes.

The body only keeps viewConfig, so the new types do not change what the holder does. I'll copy the base signature exactly rather than add an adapter overload, because there is nothing to adapt. The imports need updating too: ActionTask and the nested ItemListener go, and album.ui.SelectListener comes in. I'm leaving the existing ordering comment about viewConfig alone, since it is outside this task. A test should check that the module compiles and that binding a capture item still stores the given viewConfig on the holder.